On the Historic tab, if a station has no series kept, the tab first sets itself up for the Public table. When the user saves a new setup (for example Hourly's AirTemp over three hours) while that first advise or its first collect-area settings are still starting, Public's late answers can still start an advise or add records. The graph and the table then mix in data from the old setup. A saved setup should fully replace the earlier one: only the new table's series and rows should appear. I want tests that show this holds at both of those moments.

The Historic fragment starts its first setup by expanding the station, setting the collect area's settings through a SymbolAreaCloner, and then calling start_data_advise(). At present, start_data_advise() starts an advisor whenever table_symbol is non-null. It does not check whether that symbol is still the selected table. onActivityResult for a RESULT_OK from HistoricSetupActivity clears the traces and expands the new table from scratch. It does not stop the poll timer or finish the advisor. So a settings setter or advise from the Public setup that ends after the user saves can still feed records into the Hourly setup. The fix in the fragment has two parts. On RESULT_OK, stopPollTimer() runs and any advisor is finished. start_data_advise() then refuses to start unless table_symbol's name matches selectedTableName, ignoring case.

The tests here need to catch the fragment at exactly those moments, so ordinary idling won't work. I open the tab for Weather1 with no series kept, take the intent it started for HistoricSetupActivity, and step the main looper one task at a time with runOneTask(). I stop as soon as the "HISTORIC FRAGMENT" log tag shows the step's message. When the looper is idle, I advance the shadow clock by a millisecond and sleep a millisecond, probably so the server side can answer. Stopping right on the log line leaves the server's answers to that step waiting in the queue. I use two steps: "start_data_advise()" for the advise race, and "on_started (SymbolAreaCloner)" for the settings race.

At that point I edit the HistoricSetup singleton the way the setup screen leaves it: currTable is "Hourly", one Hourly AirTemp series with point style 9, and dataRange 3. Then I deliver the result with receiveResult. The assertions pin the outcome. There must be exactly one trace with three points, [12.5, 13.25, 11.75], and getRowCount() must be 3. The first record must be "[2026-12-17 10:00:00, 12.5000000]". Any extra trace, or a Public row, would fail the test. Waiting with tabs.host.await gives the late answers time to arrive before the check.

One edge case is that the while loop has no bound of its own. If a renamed log message means the step never appears, the test would hang, so the step strings must match the fragment's Log.d text exactly. Another is that the waiting answers run after the result is delivered. That is precisely the situation under test.

Other things have to change too. Tests that open tabs now leave fragments with handlers, pollers and advisors running. The shared test support should therefore take each opened activity through pause, stop and destroy, newest first, when a test ends. That is probably also why nearby tests loosen assumptions, such as whether a StatusService was started or how long the collect tab takes to settle.